Two defects in the GIS request builder need fixing. The bus routing preference is always sent as Fastest, even when a caller asks for Shortest, Cheapest or MinChange. Requesting a map with no markers (an empty markers string) also misbehaves. Both cases need to work, and tests should cover them.

In GISRequestBuilder the busRoutePreference normalisation does match "Shortest", "Cheapest" and "MinChange" case-insensitively. Every one of those branches then assigns "Fastest", so the caller's choice never reaches the request. The fix is to have each branch keep its own canonical spelling. I don't want to drop the chain and pass the raw value through. The chain also trims input and fixes casing, so "minchange" should become "MinChange". The marker handling splits `pois` on ";" with no guard. A null value throws, and an empty string gives one empty element that the coordinate-transform loop then tries to parse. I'll treat a null or blank `pois` as an empty array.

The tests need to pin both cases. The first calls getMapResponseBuilder with an empty marker argument and checks that the city still comes back as 北京. The second captures the printed request from routingResponseBuilder with "minchange" and checks that it contains "&BusRoutePreference=MinChange". While I'm in the constructors, I'll also close the properties InputStream after loading it.